The Baidu feed ad loader, BaiduFeedAd, has fallen out of step with the reworked shared Baidu loader base class and no longer builds against it. Its constructor, bidding-loss hook, logging, listener fields, price reporting, failure handling and post-show call all still use the old base-class API. The sibling Baidu loaders (feed 3, reward video, interaction) are being moved to the new API at the same time. BaiduFeedAd needs to match them so feed ads compile and still load, report bidding wins and losses, fall through on failure, and finish showing as before.

Right now BaiduFeedAd takes an AdErrorListener in its constructor and overrides reportBiddingFail to send the Baidu loss notice. It logs through a tag field and reads the source with getAdSource(). It forwards events to a listener field and records the bid with setBidPrice. On every failure path it calls onLoadFailed(msg) and then loadNext(). After showing it sets state = 2 and calls afterShowAd() with no argument. The other Baidu loaders show that the base class now has a different surface. Its constructor takes AdWorkerParams in that slot, and the loss hook is sendLossNotice. Its members are logTag, adListener and getSource(), and failures go through setLoadFailMessage followed by notifyLoadFailed. So this class is simply using names that are probably no longer there.

The fix is to move this class onto the same names the siblings use. I could put the old names back into the base class as aliases, but that would leave two ways of doing the same thing, and the other loaders are already being migrated. Renaming here keeps every Baidu loader on one contract. In the constructor I only change the parameter's type and leave the name adErrorListener as it is. The name no longer fits the type, but it is passed straight to super.

The override becomes sendLossNotice, with the same body. When nativeResponse is non-null it builds the price tag and report params and calls biddingFail. Logging switches to logTag and getSource(). In the show path the BaiduNativeAd context is still set from the activity, and the show listener wraps adListener. The win notice in onAdShowed stays gated by isBiddingMode(). BaiduFeedAd3 gates on isTypeFive() instead, so I need to check that isBiddingMode() still exists on the base. afterShowAd now receives the activity.

The state = 2 assignment needs a target. The siblings give no sign that the base still provides one, so I am declaring a private int state in this class. I still need to check whether the base or anything else used to read this state. If something does, a private field here would quietly cut that link.

On loading, each failure path (onNativeFail, onNoAd, and onNativeLoad with a null or empty list) now stores its message with setLoadFailMessage and then calls notifyLoadFailed. This relies on notifyLoadFailed doing what onLoadFailed plus loadNext did together, including moving on to the next loader in the chain. That is worth confirming in the base. In bidding mode the parsed eCPM goes to setEcpm. BaiduNativeAd is built with adListener, and onAdLoaded and onLpClosed forward to adListener when it is non-null. The video download callbacks only log. BaiduFeedAd3 and the reward and interaction loaders get the matching changes, and any factory that builds these loaders has to pass AdWorkerParams.

A test should check several things. sendLossNotice calls biddingFail with the price tag and params only when a response is present. An empty or null load result sets a failure message and triggers the failure notification exactly once, with no separate advance call. In bidding mode the eCPM from parsePriceRatio reaches setEcpm, while outside bidding mode it does not. Showing calls biddingSuccess only in bidding mode, sets the context on BaiduNativeAd, and passes the same activity to afterShowAd. onLpClosed reaches adListener.onAdClosed.